On the Airtel Treat upgrade offers screen, when the offer list is refreshed after filtering, the sort order the user picked (price low-to-high or high-to-low) is lost, and the filter bar may stay hidden. The refreshed list should keep the chosen sort, and the filter bar should show whenever offers are present.

Right now, when filteredList is non-empty, the fragment hands it to offerAdapter.setOffers and makes contentContainer visible while hiding emptyDataLayout. It never looks at the current sort choice, so the adapter shows offers in whatever order filteredList has, even if the user had chosen a price sort. The selected sort seems to be kept as a tag on binding.filterBar.tvFilter, holding a SortingTag type value. After setOffers, I can read that tag, parse it with toIntOrNull, and call sortByPriceAscending for LOW_HIGH or sortByPriceDescending for HIGH_LOW. A missing or unknown tag leaves the order as given, which should be the default.

Doing this in the fragment keeps the adapter simple and reuses the same sort calls the filter menu probably already makes. I also set filterBar.offerFilterView to visible in this branch, since the bar only means something when offers exist. The empty branch probably needs a look to check whether it should hide the bar. A test should select a sort, trigger a re-filter, and assert that the refreshed order matches.